BaseDialogFragment extends the class `c` and overrides `f2`. Neither name says that it is the androidx DialogFragment or its dialog-creation hook. That makes the base class hard to read and easy to break. It should be written against the real DialogFragment API, with no change in behaviour.

BaseDialogFragment currently imports `androidx.fragment.app.c` and extends `c()`. It overrides `f2(savedInstanceState)` and calls `super.f2`, then requests FEATURE_NO_TITLE on the dialog's window before any content is added. The comment describes that step as dialog creation, and the return type is Dialog. So `c` is clearly meant to be DialogFragment and `f2` is onCreateDialog, but the names are unclear. Anyone reading or extending this base class has to guess that. I'll import `androidx.fragment.app.DialogFragment`, extend it, and override `onCreateDialog`, keeping the body exactly as it is.

Other callers use the same short names. CartFragment, for example, casts to `c`, calls `b2`, `g2` and `j2` on dialogs, and `Z` on the fragment manager. I'm moving them together to `DialogFragment`, `dismissAllowingStateLoss`, `setCancelable`, `show` and `findFragmentByTag`. Subclasses of BaseDialogFragment that override or call `f2` probably need a look too. A check worth keeping is that a subclass still shows with no title bar, and that showing it by tag still finds and dismisses an earlier instance.